The push-notification service still passes the bare number 15 when it forwards an incoming FCM message to in-game listeners. The token callback also uses an unclear parameter name `s`. The wider SDK is dropping raw numeric codes for named ones, so this service should do the same. It should keep exactly the same message routing and token storage behaviour.

Right now, when an FCM message carries a notification, the service first posts the system notification through `sendNotification(body, title)`. It then calls `UiMessageUtils.getInstance().send(15, notification)` so that game code listening for message 15 can react. The literal 15 tells a reader nothing, and the comment already calls it "message 15". The other parts of the SDK are moving to named constants for login types, status codes, event codes and request ids, so the plan here is to use the shared `OcCode` holder for this message id. That needs an import. The named value has to equal 15, because game integrations probably listen for that number. I should check that in `OcCode` rather than assume it. The ordering matters too: the notification still goes out before the in-app send.

Since I'm editing this service anyway, I'll rename `onNewToken`'s parameter from `s` to `token`. Nothing else in that method changes: it logs the token and overwrites `FCM_TOKEN` through `SPUtil.share`. A test should confirm that a received notification still triggers a send with id 15, and that a new token is still stored under `FCM_TOKEN`.